Several names in the game code say the wrong thing. The static field on GameScreen that picks the string table is called launchCount, but it holds the chosen language. It does not count launches. In GameController, the flag set when a level is left through mode 1 is called retreating, and the stored exit time is called target. These names send readers and test writers the wrong way. I want every use to carry names that say what the values are: the language index, whether the level was won, and the time for the level. Behaviour and the saved data format must not change.

Today GameScreen.launchCount is read by LocaleStrings.getString to choose a table. A value of 0 gives Chinese, 2 German, 3 Spanish, 4 Italian, and anything else falls back to English. GameMenu writes the field from the settings list and reads it back to place the cursor. GameController.serialize saves it in the global record after maxProgress. None of these code paths counts launches, so the name is simply wrong.

In GameController, beginMove handles mode 1. It records levelIndex + 2 as progress, sets retreating to true, and copies the exit time into target. GameMenu then checks retreating to decide between the level-complete menu and the other after-stage path. StagePanel formats the time text from target, and that time is compared with a record to decide whether to pulse. So retreating means the level was won and target is the level's time.

The fix is a pure rename across the codebase. GameScreen.launchCount becomes language, retreating becomes levelWon, target becomes levelTime, and beginMove, which ends a level, becomes endLevel. The ticks parameter of update is a time delta fed straight to stage.tick, so it becomes delta. I'm not adding wrapper accessors or keeping the old names as aliases. The fields are public and used directly, so two names for one value would only spread the confusion. The serialization comment that spells out the read order also needs updating, because it names the fields.

The order of writes and reads in serialize must stay exactly as it is: maxProgress then language, and phase then levelWon then levelTime. That keeps existing saved records readable. The stage.open call keeps passing the same boolean, only under its new name. The tests reach into these fields directly, so every test file that touches them has to change too. That includes ScreenRulesTest, GameJobsTest, StoreJobsTest and the GameTestCase setup, which resets the language to 0 before each start and restart. Reflection-based lookups of private fields in tests, such as timeText and fillAmount, are unaffected because those names don't change. I should still search the rest of the project for any other readers of launchCount, retreating or target.

The existing tests already pin down the behaviour I care about, and they only need the new names. They check that a save-and-load round trip restores maxProgress, language, phase, levelWon and levelTime. They check that a mode 1 exit sets levelWon with levelTime 5000 and a mode 2 exit leaves levelWon false and levelTime 0. They check that language values 2, 4 and 9 give "Spielen", "Gioca" and "Jouer" for PLAY, and that with 0 the sound labels end with the on and off strings. They also check that the stage screen formats levelTime and pulses only for a record. If all of these pass unchanged apart from the names, the rename has not altered behaviour.